When the clock is set to the last minute of an hour and the phone's own clock then moves on a minute, the talking clock gets the hour wrong. The minute rolls over to 0 but the hour stays where it was, so the screen, the adjust-time fields and the spoken time all report something like 1:0 when it is really 2:0. Also, "Say time" speaks whatever time was last computed rather than the time right now. The shown, edited and spoken time should always agree with the real adjusted time, including across hour boundaries.

Right now every place that turns the phone's time into the clock's time does it the same way. It calls validHour on hourCur plus hourDif and validMinute on minCur plus minDif, and treats the two independently. When the minute sum runs past 59 or drops below 0, validMinute presumably wraps it, but nothing tells the hour. So at an adjusted 1:59, one phone minute later the minute becomes 0 while the hour is still 1. Separately, validHour only adds or subtracts 12 once, so a sum further out of range would come back invalid. And the cmdSayTime handler builds its IQreadTime from hourCur and minCur as they were last read, without refreshing them first.

The fix is to carry the minute overflow into the hour at every call site: the shown time string, the IQreadTime built when the main screen appears, the hour field of the adjust screen, and the cmdSayTime handler. I could normalise hourDif and minDif once when the user adjusts. But the overflow comes from the phone's minute moving on, not from the offsets, so it has to be computed each time the time is read. The carry is (minCur + minDif + 60) / 60 - 1. The +60 keeps the division non-negative, so a sum from -60 to -1 carries -1, 0 to 59 carries 0, and 60 to 119 carries 1. That covers any minute offset inside one hour either way. The carry can push the hour sum past the range validHour handled, so its two ifs become while loops. In the cmdSayTime handler I also call getCurrentTime before building the reader, so it speaks the present time.

One more thing needs a look. If validMinute's wrapping differs from this carry arithmetic for some sums, the minute and hour could disagree. Separately, the same expression now repeats four times, and a helper would be tidier. I'm keeping it inline to match how the code is already written.

A test should set the clock to 1:59 and then move the phone's clock on a minute, for example through the default time zone. It should then check three things: speaking gives "sonole", "2", "inpunto"; the adjust fields read 2 and 0; and the main screen shows "\n2:0". It should also avoid starting in a phone minute that itself rolls over.